The practice tests need a way to open the main screen's question-bank tab after a simulated new install, so they can check that the home restores the user's wrong answers, and no deleted notes, from the server. Today, opening that tab is inlined in a single test.

Right now, tabListsTheSubjectsAndATappedSubjectOpensItsChapters builds MainActivity with Robolectric. It then looks up the current tab's fragment through getSupportFragmentManager().findFragmentByTag(main.tabhost.getCurrentTabTag()) and casts it to QuestionBankFragment. QuestionPracticeTest now needs the same thing: after it clears exam_question_record and user_note and calls initAppServices, it wants the home's subject list, so it can wait for the first node's done count to reach one. Copying the lookup there would couple a second test to the tabhost details. A public static home() in this test class keeps them in one place instead.

The existing test still needs the activity, so it gets it back with requireActivity() and a cast. That keeps the rest of its body unchanged. The helper does not wait for adapters. Callers poll for that themselves, because the data arrives asynchronously. The practice test should pin down that the restored record holds one wrong answer for section 111 and no note.